When the change-tracking record for a transaction cannot be written, the tracked entity change still commits. The database then holds changes that have no audit trail. If the record cannot be saved, the whole transaction should fail and roll back, so that an entity change and its change record are always committed together or not at all.

Change tracking writes a row per modified entity into rdbms_entity_mod, tied to a transaction id. The existing tests check which mods get recorded. Nothing checks what happens when saving that record fails. If the tracking hook catches and logs the failure, or does its write outside the business transaction, the entity insert survives while its mod row is lost. That outcome is the one I want to rule out. The fix probably belongs wherever the listener flushes mods. It has to let the exception propagate inside the same session and transaction instead of swallowing it or opening a separate one. That part still needs a look at the tracking code.

For the test I make the record impossible to save by renaming rdbms_entity_mod away before calling dao.create inside inTx. The create must throw a HibernateException, and a finally block must rename the table back so later tests are not broken. After that, dao.getByUuid("t-1") in a fresh transaction must return null, which shows the entity row rolled back along with the failed record.